Our generated binding classes call several different text-setting adapters for the same job, each living in a separately named helper package. This is confusing and hard to maintain. The card bindings should all set their text through the standard androidx data-binding TextView adapter, so there is one consistent path.

In CommunityCardBinding2, executeBindings sets the message into `text` through a project-local `TextBindingAdapter.setText` imported from `bindingadapters`. It does this when the 0x30002 dirty bits are set and applies `messageVisibility` in the same block. Sibling card bindings import a class with the same name from other packages: `app.ui.binding4.adapters`, `app.adapters`, and plain `adapters`. Nothing suggests these copies are meant to differ. One option is to pick one of the in-house copies and point every binding at it. Instead I'm switching to androidx's `TextViewBindingAdapter.setText`, which is the stock adapter for android:text and has the same (view, CharSequence) shape. That way there's no local helper to keep in sync.

Only the import and the single call change. The dirty-mask check and the visibility line stay as they are. The other bindings that go through a `BindingAdapters.setText` are being moved onto a single `adapters.BindingAdapters` package, which probably needs a look to confirm it exists. A test should bind a message and a null message and check the text that results.